Click streams built from several views sometimes never emit. Once garbage collection has run, tapping those views does nothing. After one subscriber disposes, a new subscription to the same stream also stays silent. Row clicks should keep working as long as the views themselves exist.

RxViewsClick wraps the whole vararg array in one WeakReference. Nothing else holds that array, so a collection can clear the reference even while every view is still alive. Once it is cleared, subscribe sets no listeners. onDispose also calls weakViews.clear(), so any later subscription finds nothing. I'll hold a list of one WeakReference per view. Each reference then lives exactly as long as its view, and the views are still not kept alive by the stream. I'll also drop the clear() call. Removing the listeners is enough for disposal, and the stream stays reusable. RxViewClick clears its reference on dispose the same way, so I'll remove that call there too.

A test should create the stream from two views and force a few GCs before subscribing. It should then check that clicking one view emits exactly that view. Finally it should dispose, subscribe again, and check that clicking the other view emits it.